The user auth view model is hard to read and maintain because key calls go through unclear single-letter names: the helper that starts each piece of background work, the two Firebase messaging calls made after signup, and the call that reads the sign-in provider from the ID token before logout. A reader cannot tell from the code which topic a new user leaves and which one they join, or what value decides the logout auth medium. Every call site should use descriptive names so the intent is clear, while analytics events, topic changes and logout behaviour stay exactly as they are.

Nine functions in `UserAuthViewModel` (login choice page viewed, CTA clicked, signup, login, the private `logoutUser`, push permission granted, business loaded, business selection CTA, home page viewed) wrap their body in a call to `b { ... }`, but the function that fetches the ID token before logout does not. From how it is used, this is probably the view model's way of launching a coroutine or background task, but the name says nothing. In `onUserSignup` the code calls `firebaseMessaging.Z("NoSignup")` and `firebaseMessaging.W("NoBusiness")`. In the logout path, the success listener on `firebaseUser.getIdToken(false)` passes `it.b()` to `logoutUser`. None of these names tell the reader what happens.

The fix is a pure rename, with no change in behaviour. I replace `b` with `launchTask` at every call site. The two messaging calls become `unsubscribeFromTopic("NoSignup")` and `subscribeToTopic("NoBusiness")`, so it reads plainly that a newly signed-up user leaves the no-signup topic and joins the no-business topic. The token accessor becomes `signInProvider`, which makes clear that the logout medium comes from the provider recorded in the token. I keep the order of statements, the topic strings, the `StateValue.d0NudgeType` write, the `businessLoaded` guard and the failure branch that calls `logoutUser(null)` exactly as they are. Keeping the parameter name `c` in `logoutUser` is a small leftover. I leave it for now, because renaming it is not needed to make the call sites clear, and the existing comment refers to it.

A rename only works if the definition changes with the callers. `b` is not defined in the part of this file I am changing, so it probably lives in a shared base view model or an extension. That definition has to become `launchTask`, and every other view model that calls `b` must be updated in the same step, or the build breaks. I still need to look at how widely it is used. For the Firebase calls, I need to confirm that `subscribeToTopic`, `unsubscribeFromTopic` and the `signInProvider` property resolve against the Firebase messaging and auth versions the project depends on. I also need to check that `subscribeToTopic` maps to what `W` did and `unsubscribeFromTopic` to what `Z` did, and not the other way round. If the mapping were swapped, the topic membership would silently flip.

There are a few edge cases. `signInProvider` can be null on the token result. That already flows into `logoutUser`, where a null value is tracked as a null medium, and it must stay nullable. The failure listener still passes null, so the reset still happens whether or not the token fetch succeeds. The `businessLoaded` flag is still set before tracking, so repeated calls still skip the event.

Tests should pin the behaviour down so the rename cannot drift. After `onUserSignup`, the user is unsubscribed from "NoSignup" and subscribed to "NoBusiness". `trackUserSignup` receives `GOOGLE_AUTH` when `providerType` is null. On logout, `trackUserLogout` gets the medium derived from the token's sign-in provider on success, and null on failure. A second call to `onBusinessDetailedLoaded` does not track again.